The site-link test currently accepts article text that exists in the view tree but that a reader could not actually see. Opening the markets news URL checks both the headline and the story's opening paragraph, but the paragraph may sit below the fold. The test should confirm the headline is on screen right away. It should then act like a real reader, scrolling down through the story until the "Bank shares led a broad rally" text is actually on screen. This matters because the test should prove what a reader sees, not what is merely loaded.

Right now the site-link test opens the markets article through its https URL and checks the texts from `AppRunner.visibleTexts`. It asserts that the list contains the headline and some text starting with "Bank shares led a broad rally". `visibleTexts` probably gathers text that is present or marked visible anywhere in the hierarchy. A paragraph far down a RecyclerView can therefore pass even though a reader would never see it without scrolling. The other story tests are moving to `AppRunner.onScreenTexts`, which is stricter, so this test needs the same treatment. Once it switches, the body paragraph will probably not be on screen at first.

I'll keep the headline check on the first screen with `onScreenTexts`. For the body, I'll use `runner.settleUntil` with a 20-second limit and a predicate. The predicate returns true once the paragraph is on screen. Otherwise it scrolls and returns false, so the runner keeps looping. The scrolling helper walks the decor view and calls `scrollBy(0, 100)` on each shown RecyclerView it reaches, without descending into it. It always returns false, so it only serves as a side effect inside the `||`. This matches the helper the comments, paywall and read-article tests use. A shared helper in AppRunner would be neater, but copying it keeps this change local and consistent with those files.

One edge case is that the step scrolls every shown RecyclerView it reaches, including horizontal ones, but that is harmless here. Another is that if the text never appears, `settleUntil` will probably hit its limit, and the final assertion then prints what was on screen. I need the View, ViewGroup and RecyclerView imports. The test should pin down two things: the headline shows on the first screen, and the body text appears after scrolling. The custom-tab and video steps stay as they are.